The recharge record screen's date-range filter cannot be driven from code outside the activity. The day-bound conversion and the "more pages" flag are private there, so an outside handler cannot filter recharge records or restart paging. It should work the way the withdrawal record range filter already does.

In `RechargeRecordActivity`, `dateToMillis(act, date, start)` sits in the class's static-style block and is private. It parses "yyyy-MM-dd" with Locale.US. A start bound becomes 00:00:00.000 and an end bound becomes 23:59:59.999, and input that does not parse yields 0. `hasMore` is private too. For withdrawals, a shared callback handler turns the two dates into bounds, checks that both are positive and that begin <= end, resets the paging flag and reloads. The recharge side probably needs the same steps. Whether a caller for it already exists, and which one, still needs a look.

I could add a wrapper like `WithdrawalRecordActivity.parseTime`. But `dateToMillis` already takes the activity and sits at that level, so I simply make it public. I add `@JvmStatic` so it can also be called directly on the class from Java, without going through `Companion`. I also make `hasMore` public so a new range can turn loading back on.

The conversion itself stays the same. Tests should pin the exact start and end millis for a date, confirm that bad input gives 0, and confirm that parsing works the same under a non-US default locale.